The test that starts every screen has no proper launch case for the order confirmation screen. It opens it with a plain intent, which lacks the order type and chosen cart lines the screen expects. That screen should start with a realistic mall-order cart selection, so its launch is really exercised.

The intent builder in ActivitiesStartTest makes a plain Intent for each activity class. It adds extras for a few screens that need them: PayResultActivity gets type, orderNos and orderType, ValetCartActivity gets an empty ValetCartBean, and CaptureActivity has its own branch. ConfirmOrderActivity has no branch, so it gets the bare intent. A confirm-order screen started that way probably has no order type or cart selection to load from. It may fail early or show nothing, so the start test tells us little about it.

I'll add one more branch that imports ConfirmOrderActivity and puts two string extras: "type" as "MALL_ORDER" and "data" as a JSON array holding one chosen line (id 1021, isChoose 1, qty 1, sellerId 1). That is the same payload the new CartJobsTest uses as CART_CHOICE, described as what the cart tab sends for the sample cart, so both tests drive the screen with identical input. I put the JSON inline rather than sharing the constant, which keeps this test self-contained. The check that matters is that the screen now launches against the backend stub with a real selection. It is still worth confirming that the stubbed sample cart contains item 1021.